The package detail loader stores the package ID in a field and setter named for a "package item". Its getter, though, is already called getPackageId. Callers pass a plain ID string, so the mismatched naming is confusing. The loader's naming should consistently say it holds a package ID.

In PackagesDetailLoaderUseCase the ID is kept in a String field called packageItem and set through setPackageItem. It is passed to getPackagesDetail as the first argument and returned by getPackageId. PackagesDetailFragment calls setPackageItem in two places. One is on setup with packageId. The other is in onActivityResult for CHANGE_PACKAGE_REQUEST_CODE with the alternativePackageId extra. Both pass ID strings. The name "item" suggests an object rather than an identifier, and it disagrees with the existing getter.

I'll rename the field to packageId and the setter to setPackageId, matching getPackageId. Renaming the getter to fit the field would point the name the wrong way. This is a pure rename with no change in behaviour. Every caller of setPackageItem has to move to the new name, including the two calls in the fragment. Anything else in the project that uses it still needs a check, and the compiler will flag any missed caller. The use case declares a serialVersionUID, so renaming the field may matter if serialized instances are ever restored; I should check that. No new test is needed beyond existing ones still passing.